The entity and response model classes that mirror the server's JSON, including the purchase-requisition item model, name their Kotlin properties in PascalCase (LineNumber, PurReqNumber, ItemCSDSet, ErrorMessage and so on) only because those are the JSON keys. This breaks Kotlin naming conventions, trips lint, and makes the models look like types at every call site. The properties should follow normal camelCase naming. JSON parsing and serialisation against the existing server keys must keep working unchanged, and Parcel round-trips between screens must behave exactly as before.

Today the Items data class declares its constructor properties in PascalCase: LineNumber, PurReqNumber, PurReqItem, PartNumber, Description, Uom, SuggestedQty, ItemCSDSet, Lots, ErrorType, Supplier, ErrorMessage and the rest. Nothing maps them explicitly. The JSON layer, which is probably Gson given the other models, matches them to the server's keys by field name. That is the only reason the odd casing exists. Renaming a property would silently change the JSON key it reads and writes, so the names are effectively pinned by the wire format.

My approach is to rename each of these to camelCase and add a @SerializedName carrying the old PascalCase string. The JSON key stays exactly what the server sends and expects, and Kotlin code gets conventional names. The other route the code suggests is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But that would apply to every model. Some fields already use other casings: QOH is all caps, and isItemDisabled, hasDiscontinuedItems, isEstPriceUpdated and qtyAvailToReceiveValueLabel already start lowercase. A policy would probably map those wrongly. Per-field annotations are explicit and local, and they also make the mapping visible next to each field.

For the edge cases, I am leaving QOH and isItemDisabled untouched and unannotated because their current names already match their keys. Everything else gets an annotation whose string is exactly the old property name. A typo there would show up as a field that is always null or default after parsing. The Parcel layout must not move. createFromParcel and writeToParcel keep the same order of reads and writes and the same presence-flag handling for the nullable ints; only the names change. One subtlety is that writeToParcel declares locals named lineNumber and suggestedQty. Once the properties share those names, the initialisers can be this.lineNumber and this.suggestedQty for clarity, though a bare name would still resolve to the property rather than the local. The named arguments in createFromParcel must also follow the new parameter names.

Renaming constructor parameters and properties is source-breaking. Every place that reads item.PartNumber, writes item.Notes, or builds an Items with named arguments has to switch to the camelCase names. The same holds for Headers, which holds a list of these under the property now called items, and for Order and ReceiveOrderItem, which get the same treatment. I need a project-wide pass over adapters, view models, request builders and any data binding expressions, since binding layouts reference properties by name and fail at build time, or later, rather than in the IDE. Any R8/ProGuard keep rules for these classes probably need a look too, so that annotated fields survive minification.

Because the rename is mechanical, I will keep each class's change limited to names and annotations. I won't alter defaults, nullability or types, even where they look inconsistent. Then a reviewer can confirm behaviour is preserved simply by comparing each annotation string with the old name.

Tests should pin down two things. First, deserialising a sample JSON object with the server's PascalCase keys into Items must populate every renamed field, including the nested ItemCSDSet and Lots lists. Serialising back must produce the same keys, including QOH and isItemDisabled unchanged. Second, writing an Items to a Parcel and reading it back with CREATOR must give an equal object. That includes cases where lineNumber, suggestedQty and QOH are null, to prove the flag-then-value layout still lines up.